In the action state view, the icon image sits 2dp in from the view's edges on every side, the same as the loading spinner. Only the progress bar is supposed to be inset. The image should fill the view with no margins, and the spinner should keep its 2dp inset and centred position.

Right now the constructor reuses one `layoutParams` object. It is probably created for the image earlier, and the old comment says the same LayoutParams object was given to the image. After that, `setMargins(dp_2, dp_2, dp_2, dp_2)` and `addRule(RelativeLayout.CENTER_IN_PARENT)` are called on that same instance for the progress bar. The image holds a reference to the object rather than a copy, so it picks up those margins and the centring rule too.

The fix is to give the progress bar its own `LayoutParams(MATCH_PARENT, MATCH_PARENT)` just before the margins are set. I'm not trying to undo the margins on the image afterward, because that breaks again as soon as someone adds another rule. I still need to check the image's earlier setup and confirm it doesn't depend on the centre rule it was picking up by accident. A test or layout check should confirm two things: the image has zero margins, and the progress bar keeps its 2dp inset and stays centred.